The pull-to-refresh handlers in the touch-wallpaper list screens and the magic item fragment are typed against a local `RefreshEvent` type. They should use the refresh library's own layout type. This keeps the handlers in line with what `SmartRefreshLayout`'s listener actually passes and lets them compile cleanly against the library.

In this fragment, `onRefresh` takes a nullable `RefreshEvent`, imported from the `unnamed` package. It ignores the argument, resets `pageIndex` to 1 and calls `initData()`. The sibling activity's `onRefresh` and `MagicItemFragment.handleRefresh` use the same type. In the activity, the type is written into the lambda passed to `SmartRefreshLayout.setOnRefreshListener`. The listener is expected to hand over the library's `RefreshLayout`, so `RefreshEvent` is probably a wrapper or alias that no longer matches. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it as the parameter type. Wrapping or converting at each call site would add code for nothing, because the body never reads the parameter.

The nullability here stays as it is, and the refresh logic stays the same. I still need to check the wiring in this fragment, other users of `RefreshEvent`, and whether the `unnamed.RefreshEvent` import can be dropped project-wide. A test should check that triggering a refresh resets paging to 1 and reloads data.